The Commons CLI test only checks calls on a `CommandLine` that the client creates locally. It should also cover calls made on a `CommandLine` received as a method parameter. That requires clients with an overloaded `main`, and the Spark test helper must still pick the standard `main(String[])` entry point for them.

Today `CommonsCliClient.main(String[])` allocates the `CommandLine` and calls `hasOption`, `getOptionValue` and `getArgList().size()` in the same method. That checks little about how the object flows to the call sites. I want to move those calls into a `static void main(CommandLine line)` overload, which `main(String[])` calls with a fresh `CommandLine`. The receiver then reaches the calls only through a parameter. The test's `main` signature string has to name the overload, because that is now the caller of these edges.

The catch is in `Spark`. It picks the entry point with `getMethodByName("main")`, which in Soot probably fails or picks arbitrarily once two methods share that name. I'll switch to `getMethod("void main(java.lang.String[])")` so the entry point is always the real JVM main. Overloads in any client are then harmless.

The test should pin down all three edges from the overload, including `LinkedList.size()`. Other tests still build their `main` string from the `String[]` signature, so they should be unaffected.